The lineage connector lines above offspring cards are drawn through a project-local item decoration base with an unclear draw hook, rather than through the standard RecyclerView decoration callbacks. I want the divider to be a standard RecyclerView decoration. That way the connectors are drawn by the normal RecyclerView drawing path, and removing an existing decoration in the family tree adapter needs no cast.

Right now LineageDividerDecoration extends w1.ItemDecoration and overrides a method named h(Canvas, RecyclerView). It is unclear whether RecyclerView ever calls that as its onDraw. FamilyTreeAdapter imports w1.ItemDecoration only so it can cast the result of getItemDecorationAt(0) before removeItemDecoration. That cast assumes every attached decoration is the local type. Once the divider subclasses RecyclerView.ItemDecoration directly and overrides onDraw(Canvas, RecyclerView, RecyclerView.State), the cast is no longer needed and the import can go. RecyclerView's own API already takes and returns its ItemDecoration, so that is the cleaner fit than keeping a wrapper.

The removal loop stays as it is. It still throws IndexOutOfBoundsException when the count is 0 or below, and afterwards one new LineageDividerDecoration is added per bind. Other code that still references w1.ItemDecoration needs a look. A test should confirm two things: after binding, exactly one decoration is attached, and onDraw returns early when the RecyclerView has no children.